The reminder action buttons and labels draw their text through a helper whose owner is called ReminderFormField. That name suggests a form input, but here it only renders plain labels like "Cancel", "Remove" or "Open Settings". Other screens reach what is probably the same text composable under different names, one of them unclear. Someone reading any of these files can't easily tell that it is one shared text element, which makes the code harder to follow and to search. The call sites should refer to it under one clear, consistent name, with no change to what appears on screen.

Every branch of ReminderActionLambda follows the same pattern. It casts the first argument to a Composer and the second to an int, then asks composer.R(intValue & 1, (intValue & 0x11) != 16) whether to compose. If so, it calls ReminderFormField.text with a fixed label and sets unit to Unit.INSTANCE. If not, it calls composer.U(). The arguments after the label are always the same: nulls, 0L and 0 values, false, a null style, the composer, and then 6, 0 and 262142. The one exception is the "Home Assistant to-do lists" branch. It reads a style from composer26.consume(TextStyleKey.key), casts it to TextStyleHolder, passes its style field, and ends with 131070 instead of 262142.

The problem is naming, not behaviour. The owner ReminderFormField says "form field", but every caller here uses it as a plain label renderer. Other files do the same with their own names for the owner. MessageActionHandler calls TextElement.render, LambdaDispatcher calls TextViews.text, and UiActionFunction calls a helper whose owner name, ak2, is unclear. All of them pass the same long argument shape. That shape strongly suggests one shared text composable, so I am settling on a single owner name, Text, and pointing every call site at it.

I am not adding a reminder-specific wrapper that hides the long argument list. That would be a second indirection and would add a new name instead of removing one. It would also make the style-passing branch awkward, because that branch differs in two places. I am also not collapsing the many near-identical branches into a lookup table of labels. That would change the shape of the dispatch, which is out of scope for a rename. Only the receiver of each call changes. The labels, the argument order, the constants, and the R and U calls all stay exactly as they are.

The edge case I need to watch is the styled branch. The consumed TextStyleHolder style and the 131070 mask must still reach the renamed call unchanged, or that heading loses its style. I also need to look at the method names. This file calls text, MessageActionHandler calls render, and UiActionFunction calls b. So I have to confirm whether these resolve to one declaration on Text or to separate members that only share the owner name. Overload resolution must not silently pick a different function for the same arguments. The duplicated labels such as "Cancel", "Remove" and "Close" are just repeated strings and need nothing special.

Outside this file, the declaration itself has to carry the new owner name. The imports here and in the other callers must follow, and any remaining references to ReminderFormField, TextElement, TextViews or ak2 as a text owner probably need updating in files I haven't touched yet. UiActionFunction also renames its modifier type from ub1 to Modifier. That type is still passed to setModifier and is worth checking across its other uses. If ReminderFormField has any real form-field members beyond text, they probably should not move, and that needs a look before I rename anything.

Compiling is the first check. After that, a UI test should confirm that each branch still shows its exact label when composition is allowed. It should also confirm that nothing is emitted and composer.U() runs when R returns false. Finally, it should check that the "Home Assistant to-do lists" text still renders with the style taken from TextStyleKey.key.